The bulk-import column mapping adapters set view visibility by passing each view into free-standing `visible(...)` and `gone(...)` helpers. This reads inconsistently with the project's Kotlin style. The adapters should use the extension-style calls on the view instead, so the code reads uniformly, with no change in behaviour.

In `onBindViewHolder`, the unmapped adapter shows `holder.rightArrow` through `visible(holder.rightArrow)`. It also hides `holder.dividerLine` on the last row, where `unMappedFileMeta!!.size - 1 == position`, and shows it on every other row. All of this goes through top-level helper functions that take the view as an argument. I want the receiver form, `holder.rightArrow.visible()` and `holder.dividerLine.gone()`, to match how the other code calls them. The mapped adapter has the same pattern, so I'm updating both files together to keep them consistent.

The logic stays the same. The last-row check is untouched, and both branches still set visibility explicitly, which matters because holders are recycled. I still need to confirm that `View.visible()` and `View.gone()` extensions exist and are imported in these files, and that no other callers of the old free functions are left behind. A rendering test should confirm that only the final row hides its divider and that every bound row shows the arrow.